The online-image block in the home screen's database callback is very hard to follow. It builds and uses the shared image loader through single-letter and numbered type, field and method names, such as t, s, x, v, a0, t.p and request.a. A reader cannot tell what is a downloader, a cache, a dispatcher or a request, or what the final call does. I want this code to use the image library's own descriptive names so maintainers can read and change it safely. The behaviour must stay exactly as it is today.

Today, when the callback gets a URL it puts the text into urlText and then builds a shared loader lazily. It checks t.p, takes a lock on t.class, and checks t.p again. Inside, it reads a context from PicassoProvider.n and throws IllegalStateException("context == null") if that context is missing. It then takes the application context and builds the parts from it: a downloader of type s, a cache of type e.d.a.n, an executor v, the transformer t.f_2.a, a stats object a0 wrapping the cache, and a dispatcher e.d.a.i_2 that also gets the handler t.o. These go into a new t that is stored in t.p. Finally the code creates an x request, with a null URI when the URL is null or blank and with Uri.parse(url) otherwise, and calls request.a(onlineImage, null).

The logic itself is fine. The problem is that none of these names say what the object is. The comments around the block explain what it does, but the code gives no matching clue. Even the comment about the context names the field PicassoProvider.n, which tells a reader nothing.

I want to rename in place and leave the structure alone. The types become Picasso, OkHttp3Downloader, LruCache, PicassoExecutorService, Stats, Dispatcher and RequestCreator. The fields become Picasso.singleton, Picasso.HANDLER, PicassoProvider.context and Picasso.RequestTransformer.IDENTITY, and the load call becomes into. The block makes me think of switching to the library's usual static accessor or a builder, but I will not do that. Those paths could build the parts differently, with other defaults, a different context or different flags, and I cannot promise the result would match. Keeping the same ten constructor arguments, including the three nulls and the two false flags, means a reader can check the new code against the old one argument by argument.

This only compiles if the classes these names point to really have them. So the library-side files change at the same time, and the old e.d.a imports go away here. I still need to check that the renamed fields, singleton, HANDLER, context and IDENTITY, can be reached from this package, and that the constructors I use can be called from here. The comment that mentions PicassoProvider.n has to name the new field too, or it will be wrong.

The edge cases have to behave the same as before. A null or whitespace-only URL still builds a request with no URI. Any other text goes to Uri.parse unchanged. A missing provider context still throws the same exception with the same message from inside the callback. The loader holds only the application context, so it keeps no reference to the activity. A failed image load still reports nothing, because the callback passed to into is still null. A test should check these points. A blank URL should give a request with a null URI. A missing context should throw IllegalStateException with "context == null". Two callbacks in a row should reuse the same stored loader. A normal URL should load into onlineImage without errors.